The element parsers compare reader.getNodeType() against the bare numbers 1 and 15. A reader has to know those values stand for element start and end tags. I want the checks to use named node types so the parsing loops say what they test, and to behave exactly as they do today.

In SurfaceElementParser the read loop keeps going until the node type is 15 and the name equals qname. Inside the loop it treats type 1 as a child element to look up in childNames. The same two magic numbers appear in every parser that walks children this way, including PointListElement, GeoCache, ExternalData, the FormatOverride classes and the Lang/Category/Rule element classes. So I'm fixing them all together, not one file at a time. XmlReader.END_ELEMENT and XmlReader.ELEMENT are the names I'll use. I need to confirm they exist with the values 15 and 1, or add them.

This is only a swap of literal for name. The skipRead/isEof handling, the qname end check and the childNames index dispatch keep their exact logic. I'm not adding a helper like isEndOf(name), because the loops differ: some break, some return, some put the end check in the while condition. A test should check that each constant equals the old literal. It should also check that parsing a sample document with nested and unknown children still stops at the matching end tag.